Several fields in the audio item view holders have names that do not match what they hold. A thumbnail path is called `name`, a captured orientation is called `index`, and top-bar flags are called `selected` and `highlighted`. This misleads anyone reading the transition code and invites bugs. The fields should be named for what they actually store.

Right now the transition holder keeps the current thumb's path in a field called `name`. MusicBrowserActivity compares it with `newThumbPath` before swapping the thumb and then writes `newThumbPath` back into it. The shared-item holder stores an `index` that the activity checks against `getOrientation()` to decide whether all page adapters get reset. The comment there even says "item.index", which shows the name is wrong. VideoQuery's selection holder shows the same pattern for its flags: one boolean marks that the item sits under the top bar, the other marks that the top-bar offset has already been added to `bounds.y`. So I'm renaming to `thumbPath`, `orientation`, `topOffsetApplied` and `underTopBar`, keeping the default values as they are, so the audio and video holders read the same way.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over together, including MusicBrowserActivity's `transitionViews` uses. The other references to these fields still need to be found and updated. A test should check that orientation changes still trigger the reset and that the thumb swap still skips when the path is unchanged.